When the constant-variation dialog opens, or when a value or range is typed in, the slider jumps to the matching position. That move already changes the constant. The slider position is cut to a whole step, so the value ends up different from the one evaluated or entered. The constant should keep its exact value until the user actually moves the slider.

When the value is known, the slider is moved to match it. If now lies between min and max, the position h is worked out as the inverse of calcNowValue and cut to an int, then jSlider1.setValue(h) is called. That raises a ChangeEvent, and jSlider1_stateChanged calls calcNowValue on the slider position. So now is overwritten with the value of that cut position, not the exact evaluated or typed number. The rounding loss gets written back into the constant, even though nobody touched the slider. It also looks like now2 is never set to now when the expression is evaluated, so I set it there so both start from the same value.

I could try to make the inverse exact, but an integer slider cannot hit every double. I could also remove and re-add the listener, but that is clumsy. A simple field flag, sliderNachstellen, is cleaner. I set it just around setValue and check it in stateChanged, so calcNowValue is skipped while the label still shows the kept value. When min equals max, the comment notes the division gives infinity or NaN, and the flag does not change that. A test should open the dialog with a value that falls between two slider steps and check that the constant keeps that exact value until the slider is really moved.